TorchBlock still uses the old type names WorldView2, Mob and ItemEntity, but the rest of the codebase is moving to BlockAccess, EntityLivingBase and DroppedItemEntity. ChestBlock, BlockDispenser, SkullBlock and CocoaBlock are being updated the same way. TorchBlock should follow so it keeps compiling against the renamed types. Its overrides must keep matching their parent signatures, and its behaviour must not change.

Three places in this class name the old types. getSideColor takes a WorldView2 world argument. onBlockPlacedBy takes a Mob and turns its yaw into a metadata facing. The drop loop builds ItemEntity instances for the split-off stacks and copies the tag compound onto each one. These types are being renamed throughout the project, and the sibling block classes (chest, dispenser, skull, cocoa) already move to BlockAccess, EntityLivingBase and DroppedItemEntity. If TorchBlock keeps the old names it probably fails to compile. Worse, onBlockPlacedBy and the side-texture method could stop overriding the base-class methods. Then placement facing or the top texture would quietly fall back to the defaults.

The fix is a straight rename of the parameter and local types. The bodies stay the same: the yaw quartering with & 3, drop + 17 for side 1, and the stack splitting and NBT copy. I'm not adding adapters or keeping the old names as aliases, because the other blocks do a plain swap. I should check that getSideColor still matches a base method taking BlockAccess. That method carries no @Override here, so a mismatch would not show as an error. A test should place the block with yaws such as 90 and -90 and confirm metadata 5 and 4. It should also break a filled block and confirm the dropped entities keep item id, damage and tags.